TimberLogger's debug and warn calls go to Timber methods named `c` and `n`, which are not Timber's debug and warning levels. Debug and warning messages sent through this logger should reach Timber at the right priority so trees filter and report them correctly.

Right now TimberLogger.debug calls `Timber.tag(tag).c(...)` and warn calls `Timber.tag(tag).n(...)`. Both pass the throwable, the message and a copy of the args. The names are unclear. They do not match Timber's public API, where debug is `d` and warning is `w`. So these calls either fail to resolve against the real library or go to the wrong level. The fix is to call `d` and `w` with the same arguments. The throwable, message and args copy pass through as before. I won't reroute through the untagged `Timber.d`, because keeping the per-call tag matters for trees like the crash reporting one that read the tag.

The same odd names are used in other places, and they need the same fix. DefaultLogger uses `c`/`n` after formatting, SdkLog and LoggingSettings use `Timber.c` and `Timber.e()` for planting and uprooting, and LoggingInterceptor uses `b` and `d` for its debug and error logs. I should grep the rest of the project for other single-letter Timber calls. A test should plant a recording tree and check that `debug` arrives with Log.DEBUG and `warn` with Log.WARN, with the tag, the throwable and the formatted message intact.